The HLS player is still written against the old ExoPlayer build, where every class and method has a terse, unclear name. The DASH player, the shared base player and the download service are moving to the standard ExoPlayer 2 API and the renamed request and metadata classes, so the HLS player no longer fits them. Please bring it onto the same API and names, with unchanged behaviour. Error codes, caption merging, clipping, resume and track selection must work as before. The metadata CDN host should also be overridable through the `aegis.cdn.url` system property.

Today the HLS player builds everything through classes whose names say nothing. The track selector is built from a bare `c_2`, the player comes from `h_2.a(...)`, and listeners are attached through five overloaded `a(...)` calls. Error causes come from `error.a()`, `b()` and `c()`. Because the base player now holds a typed `ExoPlayer` and a `DefaultTrackSelector`, and the metadata classes have moved to the `meta` package, this file will not compile against the new shared code until it speaks the same API.

The mapping is mostly one-to-one, and I want to keep it that way. I am deliberately not restructuring anything. The numeric error codes stay as they are: 5110, 5124, 6101, 6120, 6130 and 3100. The `error.type` switch keeps its cases 0, 1 and default. The checks for support level 4 and renderer type 3 stay as literals, even though named constants exist. Leaving them alone keeps the comparison with the DASH player simple and limits the risk to the type changes. In the error path, `getSourceException()` replaces `a()`, `HttpDataSourceException` and `InvalidResponseCodeException` replace the two unclear exception types, and `dataSpec.uri` replaces `dataSpec.a`. A `ParserException` still maps to 6130.

Building the player is where the new API really differs. `SimpleExoPlayer.Builder` takes the track selector, the load control and the shared static `DefaultBandwidthMeter`, so bandwidth estimates still carry over between instances. The HLS source is created through `HlsMediaSource.Factory` from a `MediaItem`. The source listener is then attached with `addEventListener` on the main-looper handler, because the constructor no longer takes it. Subtitle sources come from `SingleSampleMediaSource.Factory` with a `Format` built for "text/vtt". That `Format` takes its language from the playlist item's `label`. I still need to check that `label` really holds the language tag the old `language` field held. Otherwise caption language matching would drift. Merging keeps the HLS source at index 0.

The edge cases I care about are these. The preferred-audio tag still wins over `request.audioLanguage` unless it is null or "none". Clipping still multiplies `startSeconds` and `endSeconds` by 1000. An end that is not positive, or not below Integer.MAX_VALUE, still becomes Long.MIN_VALUE. The seek to `resumeFrom` still happens before `prepare`, and the reset-position flag is still `resumeFrom <= 0`. Turning captions off still disables the text renderer. Selecting a track still re-enables renderer r before applying the `SelectionOverride`. Both track queries still return empty arrays when the player, the selector or the mapped info is null. For the selected tracks, I cast each `TrackSelectionArray` entry to `ExoTrackSelection` to reach the selected index and format.

Several other changes go with this. `fetchMeta` now receives `request.otp`. The playlist is filled through `readPlaylist`. The override hook is named `selectTrack` instead of `setQualityListener`, matching the base class. The metadata URL is built from the `aegis.cdn.url` system property, with the existing host as the default, so the request path and query stay the same. Other callers of the renamed request fields and of the old hook probably need the same updates, and I will check for them.

Tests should pin the error mapping. A 4xx on a URI containing "m3u8" gives its code, an HTTP failure elsewhere gives 5110, a parser failure gives 6130, a renderer failure gives 6120, and anything else gives 6101. They should also cover clipping values for a start of 30 and for a non-positive end. Another test should check that an empty playlist yields the bare HLS source, while N captions yield a merged source of N+1. A further test should check that the system property changes the metadata host. Finally, a test should confirm that the language preference is applied in the stated order.